EditorViewModel carries small bits of redundant syntax: an empty `constructor` keyword on the class header, and temporary variables that are assigned once and used only on the next line. Tidy these up so the code reads more cleanly, with no change in behaviour.

The class header spells out `constructor` even though there are no annotations or visibility modifiers on it, so the keyword adds nothing. I'll drop it. In the two combined LiveData blocks, the page-number text and the page-title text are each built into a local (`number`, `title`) and then assigned straight to `data.value`. Assigning the expressions directly removes the extra names without changing what gets emitted. The number stays "${pagePosition + 1}/${pages.size}", and the title stays `pages.getOrNull(pagePosition)?.title ?: ""`. Both stay guarded by the `pagePosition != null` check.

The comments about zero-based positions and out-of-range positions still describe the code, so I'll keep them where they are. Since nothing observable changes, no new test is needed. Any existing tests for the page number ("1/3" for position 0) and the empty title for an out-of-range position should pass as they are.